The expression-handling code compares getExpressionKind() results against bare integers such as 79, 15, 16 and 14. In this fn:doc inlining class and in several sibling visitors and helpers, nobody can tell which expression type a branch means without looking up the numbering. A mistyped number would also compile without complaint. I want every one of these checks to state the expression kind by name, so the logic can be read and reviewed directly. Behaviour must stay exactly the same.

Right now FnDoc picks its branches by matching raw kind codes. The argument to fn:doc counts as a string literal when its kind is 79 and its Literal type is 1703. In the end-tag handler, kind 15 means the current node is the element constructor itself. Kind 16 means it is a text constructor, and then the element is found two parents up. After moving up, 15 or 14 decides whether to take the content Expr from a CompElemConstructor or from a CompDocConstructor. The characters handler checks for 16 again, to append to an existing text node. The comments around these checks already say "compelem" and "comp text", which shows the numbers don't explain themselves.

The fix is to use the named kind constants on Expression: LITERAL, COMP_ELEM_CONSTRUCTOR, COMP_TEXT_CONSTRUCTOR and COMP_DOC_CONSTRUCTOR. I don't want local constants in each class, because the same codes are repeated in InlinedCollection, PreNormalizeVisitor and ReducePathExprVisitor. Those files need the same replacement, and one shared definition keeps them consistent. The constants have to be compile-time values so they still work as switch case labels in PreNormalizeVisitor.

The main risk is mapping a number to the wrong name, so each value has to be checked against Expression. I'll leave the 1703 literal-type code and the 50161 builtin-function id alone. Those belong to other numbering schemes and are outside this pass. A test should run fn:doc inlining on a document with nested elements and split text chunks, and confirm the constructed tree is the same as before.